The gallery activities still cast the results of findViewById to PhotoViewPager and LinearLayout. With the current SDK these casts are redundant, and they clutter onCreate and raise lint warnings. We want that setup code free of these casts, with no change in behaviour.

In onCreate, this activity sets up two views. It assigns the pager with an explicit (PhotoViewPager) cast on findViewById(R.id.pager), and it fills adContainer with a (LinearLayout) cast on findViewById(R.id.contentAdLayout) before handing it to AdManager.showAd. Since findViewById became generic, its return type is inferred from the assignment target, so both casts do nothing. Removing them is the fix. Leaving them would mean suppressing lint warnings, which is worse.

Here the inference works because the targets are the pager field and a local declared as LinearLayout. The LinearLayout import stays in this file, since the local still names that type. In five of the sibling galleries the result is passed straight into AdManager.showAd. Inference there depends on that parameter's type, so I should check its signature, and those files lose an unused import. A build plus lint run should show the warnings gone and no change at runtime.